When I move contacts into a group, pick the group and press the right-hand button, the dialog that is up at that moment should be gone by the time the move confirmation appears. Otherwise it lingers behind the confirmation, and the user has to close a stale screen after the move is done.

The test already walks the path. It checks the noGroupSelected alarm, clicks the first row's radio button in gsdListView and presses gsdRightButton. It then idles the main looper for 600 ms and expects the moveConfirmation alarm. Nothing checks what happens to the dialog that was showing when the button was pressed. That is probably the group select dialog itself, though it could be an interim one. The user would see it left up under the confirmation.

I will grab dialog() right after the click, before idling, so I hold whichever dialog is current then. After the 600 ms idle I will assert that it is no longer showing. Checking sd directly would miss the case where some other dialog is the one left behind. The rest of the flow stays as it is: the confirmation text is still checked and btOK is still pressed. The fix itself probably belongs wherever the right button's handler opens the confirmation, and that still needs a look. I need the android.app.Dialog import.